The check that rejects a badly formatted new phone number, and other places that validate numbers, call a utility through unclear names like `ao.a`. That makes it hard to see what rule applies. The calls should read plainly as mobile-number and ID-card checks, so the validation can be reviewed and maintained.

In `NewPhoneUpdateFragment`, the form check calls `ao.a(newPhone)` from `com.blankj.utilcode.util` and shows the `input_correct_new_phone` toast when it returns false. The comment above says the utility does the format check. The name doesn't say which rule, so I can't tell from this file whether it is the simple or the exact mobile regex. The same problem shows up in `RealNameAuthenticationActivity`, where `RegexUtils.e` is really the 18-digit ID card check. I'm switching to the library's named methods, `RegexUtils.isMobileSimple` here and `RegexUtils.isIDCard18` there. I'm not writing a local regex, because that would duplicate the utility and could drift from it.

The control flow and the toast stay as they are. The rest of the check, including that the new number must differ from the session mobile, probably sits below and isn't touched here. I still need to confirm that `isMobileSimple` matches what `ao.a` accepted, or the accepted input changes. A test should cover an 11-digit valid number, a short one and an empty string, and check that the toast fires.